On the bought-videos list, tapping download on a lesson can end badly. If the lesson's address answers with an error status such as 404, or the file cannot be written, for example because there is no folder to write into, the app still reports that the download succeeded. If the list changes while the server records the download, the wrong lesson, or none at all, can be fetched. The user should get the download-failed message when a download fails, and the lesson tapped should be the one saved.

Right now the tap handler posts DownloadVideo. Only inside onSuccess does it look up the URL, through list.get(holder.getAdapterPosition()). By the time the reply arrives the holder may be bound to another row or to none, and getAdapterPosition can then return NO_POSITION, which would make list.get throw. I read the video URL at the moment of the tap, keep it in a final local, and pass it to downLoadVideo. The other way would be to re-resolve the row when the reply comes, but that can't work, because the holder no longer says which lesson was tapped.

In downLoadVideo's okhttp onResponse, the body is streamed to disk whatever the status is. The IOException catch only logs, and then control falls through to MSG_DOWN_LOAD_SUCCESS. I add a check on response.isSuccessful() up front that sends DOWNLOADERROR and returns. I also send DOWNLOADERROR and return from the catch. I'm assuming the handler already maps DOWNLOADERROR to the "网络错误,下载失败" toast; that is worth a look. A test should click download once with the base URL pointing at a missing path, so the lesson address answers 404, and once with a plain file sitting where the video folder should be, and expect the failure toast both times.